On the home screen, the toolbar title shows in the app's own font, but the app names under the icons in the grid do not. They fall back to the default typeface, so the screen looks inconsistent. The names in the grid should use the same font as the title, and a test should check that they do.

Today MainActivity.onCreate loads the font from assets using AppConfig.fontFileName and passes that Typeface straight to the toolbar title. It never keeps it anywhere. AppAdapter.bindItem calls setTypeface with AppConfig.font, but nothing assigns that field, so it stays null and the grid names get the default typeface. The simplest fix is to have onCreate store the loaded Typeface in AppConfig.font and give that same object to the title. Loading a second copy inside the adapter would mean another asset read per bind, and the two would not be the same instance. This part of onCreate has no try/catch, and that stays as it is. The assignment has to happen before the grid is bound, which it does because the font is set up ahead of the grid. The comments on AppConfig.font and in bindItem, which describe it as null, need rewording.

In the home flow test, once the started activity has idled, I keep the title TextView in a local variable. I then assert with assertSame that its typeface is the very object used by the country_name view of the grid's first child. That check shows the names share the loaded font, not just some non-null typeface.